The composable singletons behind the article timeline toolbar are called lambda_1, lambda_2 and lambda_3. Their names say nothing about which icon each one draws. Callers that wire them into buttons are hard to read and easy to mix up. Each should be named for the icon it renders.

The object ComposableSingletonsArticleTimeLineUiKt holds three composable lambdas. The first draws the chevron rotated 180 degrees, the second draws the news-feed drawable, and the third draws the accessibility drawable. All three use the onSurface tint. The navigation row passes lambda_1 to the back button and lambda_2 to the home button. The actions button that opens the text-size sheet gets lambda_3. You only learn which is which by opening the object. I'll rename them backIcon, homeIcon and accessibilityIcon, the first two named for what each button does rather than for the drawable. The second lambda draws ic_news_feed but acts as "go home".

Only the names change. The bodies, the content descriptions (all three still say "ic_news_feed"), the rotation and the tints stay as they are. The call sites in ArticleTimeLineNavigationIcon and ArticleTimeLineActions have to switch to the new names. I'll give the other singleton holders, such as the read-mode, timeline and saved-content ones, the same treatment so the naming stays consistent. That includes any comment that mentions an old name. No behaviour changes, so a successful compile is the real check. A search for any remaining lambda_ references is still worth running.